The view binding classes for the mobile screens (movies, home, music, the music bottom sheet and others) import and use nullability annotations from androidx.annotation on every field, constructor parameter and factory method. We want these binding classes to compile without depending on that annotation package at all, so the module no longer needs it just for these files. Their behaviour must stay exactly as it is: the same constructors, the same inflate and bind entry points, the same root types and the same failure when a view id is missing from the layout.

FragmentMobileMoviesBinding holds a NestedScrollView root plus five RecyclerView and ProgressBar pairs for movies, series, cartoons, cartoon series and anime. Every one of those fields carries @NonNull, as do the constructor's parameters, getRoot, both inflate overloads and bind, while the parent argument of the three-argument inflate is marked @Nullable. None of these annotations affects what the code does at runtime. They serve as documentation and lint hints, yet they are the only reason the file imports androidx.annotation. The sibling bindings, namely FragmentMobileHomeBinding, FragmentMusicBinding and FragmentMusicBottomSheetBinding, follow the same pattern, so the dependency is spread across every binding class.

The goal is for these classes to stop needing that package. I could keep the annotations and declare the dependency explicitly, or swap in some other annotation set, but either choice keeps a dependency the bindings don't need for anything they actually do. The simpler route is to strip both imports and every use. That leaves the field types, the constructor signature, the inflate path and the missingId lookup in bind untouched. Since the classes are final and every field is assigned once in the constructor, dropping @NonNull changes nothing about how they are built or used.

There are a few edge cases. The three-argument inflate really does accept a null parent, because the one-argument overload passes null and false into it. Losing @Nullable there only removes the documentation of that fact, and the behaviour does not change: it inflates without attaching, then adds the root to the parent only when attachToParent is set. Any Kotlin callers will now see platform types instead of non-null types. Call sites that relied on smart nullability should still compile, but they probably deserve a quick look for new lint warnings. The @Override on getRoot stays, because it comes from java.lang rather than the annotation package.

The same edit has to go into every binding class that uses these annotations, including the home, music and bottom sheet bindings and any others in the module. If the aim is to remove the dependency from the build, I still need to check that nothing else in the module imports androidx.annotation, such as adapters, fragments or view models. Otherwise taking it out of the build file will break those classes.

For tests, the key point is that the module compiles cleanly without the annotation artifact. Beyond that, behaviour should stay fixed. Calling bind on an inflated fragment_mobile_movies layout should populate all eleven views. Calling bind on a layout that lacks one of the ids should still fail and name the missing id. Calling inflate with a null parent should return a binding whose getRoot is the NestedScrollView, and calling it with a parent and attachToParent set to true should leave that root attached to the parent.